The in-app purchase and ad code in this activity works, but it is harder to read than it needs to be. The purchase string arrays are sized with a bare literal even though a count constant for the number of purchases already exists. Several methods copy values into extra locals for no reason. The purchase dialog's argument and parsed number carry misleading or unclear names: one suggests a URL when it holds a purchase number. I want this tidied so the code says what it does, with behaviour left exactly as it is today.

In onCreate the three parallel arrays iaby, resultz and iabz are each created with a literal size of 1. The comment above them already explains that they match NO_IABZ = 1 and that only index 0 is valid. Sizing them with NO_IABZ states that link in the code rather than only in the comment. Since the constant is 1, the arrays keep the same length. The comment can stay, because it still describes the current single-entry state.

The SKU list is built in additionalSkuList and then copied to a final local, skuList, so the anonymous setup listener can capture it. That copy is only needed on Java versions before 8. I'll build skuList directly and rely on it being effectively final. That means the project has to compile at Java 8 source level or later. I believe it does, but I still need to check the build settings before I drop the explicit final. If it doesn't, I would keep the list and simply mark it final, without the second variable. The same reasoning applies to showToastAlert. Instead of copying toastText into finalText, I'll declare the parameter itself as final finalText, which the Runnable can capture on any Java version. I'll also trim the Javadoc so it simply says the method can be called off the UI thread.

adsIsAvailRewarded and adsIsAvailInterstitial each store the FuseSDK.isAdAvailableForZoneID result in a local and then return it. Returning the call directly is equivalent. The comment saying that nothing is requested here still holds.

showIABdlg is where naming matters most. Its parameter is called urlString, yet the existing comment admits it carries a decimal purchase number. It is copied to dlgtxt and parsed into costam, a name whose meaning is unclear. I'll rename the parameter to iabText and the parsed value to thisiab, drop the dlgtxt copy, and remove "not a URL" from the comment since the new name no longer invites that confusion. Every use of the parsed value has to follow the rename: the iabno assignment, the iaby title lookup, and the 11, 12 and 13 comparisons. Any further reference lower in the method, in parts I'm not editing, needs a search so nothing still points at costam. The parameter is a Java name, so the native side that calls showIABdlg by method name and signature is unaffected.

On edge cases, none of this should change behaviour. Integer.parseInt still throws NumberFormatException on non-numeric text. The iabrdy check that sends -666 still runs first. The title is still read from iaby at the parsed index. The special codes 11 to 13 index iaby before they are compared, so with a single-entry array those values would fail on the title lookup. I'm keeping this change strictly to renames and simplification, so that indexing needs its own look separately.

For tests, I want to confirm nothing moved. Calling showIABdlg with "0" once iabrdy is ready should set iabno to 0 and use iaby[0] as the title. Calling it with non-numeric text should still throw NumberFormatException. Calling it before inventory is ready should still call yeahReturnIAB(-666) and set iabreturn to 88. showToastAlert called from a background thread should still show the given text. A compile under the configured source level settles the effectively-final question for skuList.